The local variable names in the menu screen setup and in the tutorial hint dialog code are generic type-derived placeholders: focusItem and focusItem2, bitmapFont, hintDialog2. They say nothing about what the values are for, so readers have to trace the indices and calls to follow the focus layout and the dialog flow. The related listener and runnable classes have the same problem with short or generic parameter and local names. Rename these locals and parameters to names that describe their role. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In GameConfig, the focus setup pulls two bindings out of menuPanel.bindings, at indices 5 and 6. It marks both lockVertical and adds them to five FocusGroups, one for each of the row bindings at indices 0 through 4. The two locals are called focusItem and focusItem2. That only repeats their type, and it hides the fact that these two items are shared by every row group. I want names that tie them together as the pair attached to each row, so I'm going with claimItem1 and claimItem2. The existing comment already explains the sharing and lockVertical, so it stays.

showHintDialog has the same issue. bitmapFont and hintDialog2 just mirror their class names, and the second one looks like a counter. I'll call them font and dialog. The dialog reference is passed to FadeOutToMenuListener and DialogCancelListener, used for the FocusGroup's listenerBindings, and added to the stage. All of those uses have to be renamed together so nothing still points to the old identifier. The comment saying a new font is loaded on every call describes real behaviour, and I'm leaving that behaviour alone. This is a naming pass only.

I could go further, for example by pulling the five repeated addGroup calls into a loop over indices 0 to 4. That would mix a structural change into a pure rename and make review harder, so I'll keep the five explicit calls. I'm also not touching the call order: lockVertical is still set before the groups are built, and setSelectedIndex still takes column then row. The debug println stays as it is too.

Outside this file, a few companion classes need the same treatment. In ExitClickListener, a FocusNavigator is named group, which is confusing next to FocusGroup, so it becomes navigator. The constructors of FadeOutToMenuListener and DialogCancelListener take a parameter d. Renaming it to dialog shadows the field, so the assignment has to become this.dialog = dialog, or the field would never be set. The same applies to SwitchSceneRunnable's parameter l, which becomes listener. In ShowLoadingTask, lta becomes loadingTip. Any other files that use these constructors are unaffected, since parameter names are not part of the call site.

There is no behaviour change to test, but a few things are worth checking. The menu focus should still open on the restored column and row. Vertical movement from the items at indices 5 and 6 should still be locked. The hint dialog should still start with focus on its second button. Both dialog buttons should still reach the right listener with a non-null dialog. That last point is the main risk of the rename: the shadowed-field assignments are the one place where a silent mistake would lead to a null dialog.